GuiUtil keeps a `monitor` map keyed by Swing components, and it holds strong references. Components that have been disposed or thrown away can never be garbage collected while they are in it, so memory grows over a long session. Entries for discarded components should go away once nothing else uses those components.

Right now `monitor` is a plain `HashMap<Component, Integer>` inside the GuiUtil singleton. The singleton lives as long as the application does, so every component put into the map stays reachable for good, along with whatever that component references. I don't know from this field alone when entries are removed. If any path adds a component without a matching removal, and that is probably what happens when dialogs or frames are just disposed, those components leak.

The simplest fix is to make the map a `WeakHashMap`. The map then stops keeping its keys alive, with no change to the `Map` interface or to callers. The other choice is explicit cleanup, such as listening for window close. That is more invasive and still leaks on any path it misses. One thing to check is that `Component` uses identity `equals`/`hashCode`, which I believe it does, so weak keys behave correctly. A test should drop every strong reference to a monitored component, force GC, and assert that the entry disappears.